The test Javadoc comments begin with internal "Job N:" labels, for example "Job 11:" on the nickname-editing tests. Readers of the tests don't know what these numbers mean, and they go stale as work is regrouped. The comments should only describe the behaviour each test pins down, consistently across the test suite.

Right now LASetPersonDetailsTest has "Job 11:" at the start of its class comment and of the comments on aNewNicknameIsSentShownAndKept and theQrIconShowsMyCard. The label points to a tracking scheme that isn't part of the code, and it adds nothing to the sentence after it. I'll delete the prefix and capitalise the first word that remains, so "the profile shows…" becomes "The profile shows…". The rest of each sentence stays word for word, including the detail about the QR code being 90% of the dialog wide. Nothing in the test logic, routes or assertions changes, so the tests should behave exactly as before and need no new checks.

The same prefix appears in other test classes, such as the order form, invitation QR, scan-login, service-label and business-QR tests. They all need the same edit so the style is uniform. Some of them also use a helper called LateJobsBackend, which is named after the same job grouping, so I'll rename it to MockBackend and update every call site. I'm not rewording the comments beyond the prefix, so the change stays mechanical and easy to review.